In MainDashboardActivity, the nav list's bottom margin is chosen by comparing screenDensity against bare numbers such as 240, 320, 420 and 480. Readers cannot easily tell which density buckets those numbers mean. The comparisons should name the buckets in a readable way and keep the same behaviour.

Right now the code sets navListLp.bottomMargin to 140, 200 or 250. It picks the value by checking screenDensity for exact equality with raw densityDpi values, two per branch: 240/320, 420/480 and 560/640. Any density not listed keeps the margin from the layout, as the comment says. The literals work, but they hide intent. A maintainer has to remember that 240 is hdpi and 640 is xxxhdpi. I will swap each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_XHIGH, DENSITY_420, DENSITY_XXHIGH, DENSITY_560 and DENSITY_XXXHIGH. These constants should have exactly those values. The checks stay exact equality and are not turned into ranges, so unlisted densities such as 400 or 440 still fall through unchanged.

DisplayMetrics needs to be imported in this file. That is probably already done where screenDensity is read, but I should check. DENSITY_420 and DENSITY_560 were added in later API levels. They are compile-time constants, so this is probably harmless, but I should still check the compileSdk supports them. A test should assert the same margin for each of the six densities, and that the layout margin is left alone for an unlisted one.